The goods introduction page crashes if it builds its view before its goods detail arrives. This happens, for example, when Android restores the fragment and recreates it without the data. The page should instead show empty views until the detail is supplied, and then fill in the description, brand, origin and attributes without needing to be rebuilt.

Right now initView configures the WebView and then reads data.description and data.brand.brand_name with no check. setDatas only stores the reference, and its doc says a later call shows up only when the view is built again. If the fragment is recreated by the system, or setDatas arrives after onViewCreated, data is null and initView throws. A late setDatas also does nothing visible. My fix is a null guard in initView, placed after the WebView settings so those are still applied, that returns early and leaves the views empty. setDatas then calls initView again once the views exist. I use webView being non-null as the sign that binding has happened.

Calling initView twice repeats the WebView settings and probably rebuilds the attribute list. I should check that the rest of initView is safe to run again. The brand dereference is still unguarded, so I update the class comment to say so. A test should cover both cases. First, creating the view with no data must not crash. Second, calling setDatas after the view exists must populate brandTv and load the description.